Closing the text tool toolbar does not reliably return the app to the hand tool, and the alignment buttons are wired to the wrong view model event. Closing should reset the active tool the same way other tool switches do and tell the shared toolbar about the hand tool.

Right now the fragment subscribes onAlignmentChanged to viewModel.getCloseEvent(), so the alignment handler probably fires when the toolbar closes rather than when alignment changes. I'll point it at the slider event instead, which is probably what carries the alignment value. I should still check that this event's payload type matches what onAlignmentChanged expects.

The close path calls ToolsManager.resetTools() and then pushes HandTool through the fragment's own getToolChangeEvent(). Elsewhere, SlideChangeService and AutoRotateToolView deactivate tools through resetTool(), and I want the text toolbar to follow the same convention. The hand-tool switch probably needs to reach the activity-scoped ToolbarViewModel, because an event on the fragment's view model likely reaches no toolbar observer. So I'll fetch that view model with ViewModelProvider on requireActivity() and ViewModelFactory, then set HandTool on its events. A test should check that closing leaves no active tool and that the activity toolbar model receives HandTool.